The face-payment presenter no longer fits the rest of the app. Its contract interfaces are still taken from the old app.contract package, but the activity that owns it now works with the face-pay contract and view in the contract package. It also goes through our own face-manager wrapper and callback type, while the activity and other code call the WeChat face SDK's WxPayFace singleton directly. The presenter should use the same contract types and the same face SDK entry point as its callers, so the face flow builds and runs against one SDK instance.

Right now FacePayPresenter imports FacePayContract and FacePayView from app.contract. Every SDK call goes through WxPayFaceManager.getInstance(), with anonymous WxPayFaceCallback classes that override response(Map). There are five kinds of call: initWxpayface in startInitWxpayFace and again on the re-init path, getWxpayfaceRawdata in two places, reportInfo in reportToServer, getWxpayfaceCode, and updateWxpayfacePayResult. The activity now implements contract.FacePayView and holds the presenter as contract.FacePayContract. It also calls WxPayFace.getInstance().releaseWxpayface(this) in onDestroy, and another class imports com.tencent.wxpayface.WxPayFace too. The presenter is the odd one out.

There are two mismatches. The first is the package of the contract interfaces. The activity passes itself to new FacePayPresenter(this) as a contract.FacePayView, and stores the result in a contract.FacePayContract field. So the presenter has to implement and accept those exact types, or the build fails. The second is the face SDK entry point. If the presenter initialises through our wrapper while the activity releases through the vendor singleton, init and release may not act on the same object. That pairing needs to hold for every session.

I'm going to call the vendor classes directly: WxPayFace for the singleton and IWxPayfaceCallback for the callbacks. The method names the presenter uses already match the SDK's own, so each call site only swaps the receiver and the callback type. I could instead keep the wrapper and point it at the vendor SDK inside. That would leave two ways to reach one SDK, and the rest of the app has already chosen direct calls. Keeping the presenter on the wrapper would also mean the wrapper and its callback type must stay around for this one class. I'll look for any other users before deciding whether the wrapper can go.

The callback bodies should not change at all. That covers the null checks in reportToServer, the isResponseSuccess toasts, and the isServiceConnected test that triggers a fresh initWxpayface with an empty HashMap before fetching raw data again through startWxpayFaceAfterInit. They only read the response map. One thing still needs a look: the exact shape of IWxPayfaceCallback. The anonymous-class syntax works whether it is an interface or an abstract class. But if its response method declares a checked exception, or takes a differently typed map, the overrides must match. The try block around the first initWxpayface already handles an exception thrown while init is starting, so that path stays covered either way.

Beyond this file, the activity's imports already point at contract and com.tencent.wxpayface, so nothing more is needed there. FacePayContract in the contract package declares startInitWxpayFace, startWxpayFace, startWxpayFaceUpdateResult and startQuery2, and extends BasePresenter. I need to check that the presenter's @Override methods line up with those signatures, and that the view methods it calls exist on the new FacePayView. That list is showToastInCenter, showError with a code, showLoading, hideLoading, initWxpayFaceFinished, startWxpayFaceFinished, startWxpayFaceUpdateResultFinished, startQuery2Success and startQuery2Failed.

A test should build the presenter with a fake contract.FacePayView and check several things. A null or failed init response must reach initWxpayFaceFinished(false). A raw-data response that fails isServiceConnected must trigger exactly one re-init, followed by a second raw-data fetch. The update-result call must report success or failure back through startWxpayFaceUpdateResultFinished. Where the SDK can't run under test, at least compiling against the contract package and the vendor callback type pins down the mismatch this change fixes.